The vocabulary screen's test only checks that tapping the word row opens its detail. Nothing checks that tapping the row below the last word, the list's footer, opens nothing. That row is not a word, so it must not start a screen or crash.

The list is a pull-to-refresh ListView. Its refreshable view puts the refresh header at row 0, so the one loaded word, "menu", sits at position 1, and the test already clicks that position and expects a detail Intent. The item-click handler probably turns the clicked position into a data index by subtracting the header. A footer click at position 2 would then point past the single entry in textsAdapter's data. It could throw, or start an activity with nothing to show. Whether the handler already guards this still needs a look.

I want the test to pin the expected behaviour down. Right after the data check, it clicks position 2 with a null view and asserts that shadowOf(vocabulary).getNextStartedActivity() is null. It does this before the word-row click, so that later assertion still reads the detail Intent cleanly. Using a null view fits because a footer click carries no meaningful row view. The test needs a static import of assertNull.